The daily sign-in page no longer builds against the updated dialog component, whose factory, button, cancel, spacing and show methods were renamed along with other shared UI APIs. Bring the offline notice up to date so it looks and behaves exactly as before.

In doWebTransaction, when NetworkUtils.isConnected() is false, the page builds a NoticeDialog from the "network not stable" string resource. It adds a "try again" button that tracks Trylater_notstable_Daily_click and calls finish(). It turns off both back and outside-touch cancelling, sets margins of 45 and 40, shows the dialog on supportFragmentManager, and tracks the show event. The calls it uses (newInstance, setConfirmButton, setBackCancelable, setTouchOutsideCancelable, setMargins, show) no longer match the dialog's API. This is part of a wider rename that also touches TitleBarModule, SnowBaseEntity, QuickAdp and binding field names in other screens.

I map each call to its new name: newInstanceFromRes, setPrimaryButton, setSpacing with the same 45 and 40, and replaceAndShow. The two cancel flags become a single setCancelable2(false). I still need to confirm that it blocks both back presses and outside touches, because the comment says the button must be the only way out. replaceAndShow probably also swaps out an existing instance, which I should check too. A test should go offline and check that the dialog appears, ignores back and outside taps, and that its button logs the event and closes the page.